In the add-on detail view model, local names in the download-status stream are misleading. The list of download statuses is called `downloads`, the add-on's own list is `firstDownloads`, and the observer's parameter is `apply`. Readers confuse these with the `downloads` LiveData. The names should say what each value holds, and behaviour must stay exactly the same.

The stream inside `AddonDetailViewModel` takes the current add-on once. It observes download statuses from the addon DAO and builds a map from URL to `DownloadStatus` using `DownloadStatusCaster`. It then maps each of the add-on's downloads through `DownloadingMapper`. The lambda parameter for the statuses is named `downloads`, which shadows the LiveData field `downloads` that `onNext` later writes to. So a reader has to check which one is meant. `firstDownloads` suggests some ordering that isn't there, and `apply` in `onNext` sounds like a leftover function name.

I'll rename the lambda parameter to `statuses` and the add-on's list to `addOnDownloads`. I'll also return the mapped stream directly instead of parking it in `result`. The `onNext` parameter becomes `list`, and it keeps calling `downloads.setValue`. Schedulers, the `take(1)` and `flatMap` structure, and disposal all stay untouched. Because this is purely a renaming and inlining, no test should change. The existing behaviour of each download getting its status by URL is what should keep holding. Similar renames in sibling classes go along with this for consistency.